The base UI element class has the unclear name Item2, which says nothing about its role. Every widget, such as the text button, subclasses it or takes it as a parent type. Give it a descriptive name so that the UI code reads clearly, with no change in behaviour.

TextButton extends Item2, and its constructor takes an Item2 parent, which it passes to super together with the id and flags. The constructor then sets normalColor from UiDrawer.flagColorH. The base class is being renamed Widget across the project, alongside other renames such as ItemState's visible/selected becoming fillWidth/fillHeight. Every subclass therefore has to follow, or it stops compiling. For TextButton, that means changing the superclass and the parent parameter type. The body stays as it is, and the color setup and the comment about the button never being focusable remain untouched.

I am doing a plain rename rather than adding a deprecated Item2 alias. Keeping two names for one type would leave casts like (Item2) children.elementAt(i) mixed in with the new name. CheckBox, TextInputScreen, ListMenu and the tests make the same change. Any remaining references to Item2 in files I haven't touched still need a search. No new test is needed, since the existing menu tests build Widgets once renamed and should still pass.